Scan results come out in the order files are found, not in the order the user's sort setting asks for. The chosen sort type is saved across launches, but a fresh scan after a restart ignores it. Results should always follow the current sort setting.

Today the list only seems to be reordered when the user picks a sort in the IconPickerDialog behind toolButtonY. The choice persists: after launch(), scanSettings.sortType reads back as 2. A plain scan, though, leaves foundFolders in discovery order, which is why the first scan lists a.apk, b.apk, c.apk. The user then sees an unsorted list until they open the picker again. That is confusing, because the setting claims a sort is active.

I plan to sort the results with the current scanSettings.sortType once a scan finishes, rather than only on the picker's click path. Any state the picker keeps about direction or the current order probably needs a look so the two paths agree. In ResultsTest the first scan's expectation becomes b.apk, c.apk, a.apk. After a relaunch, a new scan should arrive as a.apk, c.apk, b.apk, which shows the saved sort type is applied on its own, without opening the picker.